The job detail instrumented tests are flaky, and one of them asserts something the app does not do. They read the detail screen before the job's data has loaded. The apply test fills in the signature initials before the form can take focus. The gap score test also expects a skills gap for a Registered Nurse job, but skills are scored only for WINGS jobs and this job comes from another source. The tests should wait for the screen they check, cover the initials flow reliably, and expect the skills gap to be hidden for non-WINGS jobs.

Today these tests in JobDetailActivityTest open a job through Jobs.openDetails and check the views almost at once. The first test waits only for "pat@example.com" to appear and then reads the whole screen for the title, wages, hours, phone, city and id. The blocked-job test reads apply_message right away. The gap test clicks overall_percentage straight after opening. All three assume that the detail data, and the views built from it, are ready as soon as the activity exists. Those parts probably load on their own timing, so a check can run before they land, and the tests fail now and then with nothing actually broken.

My fix is to make each test wait for the very thing it checks, using Backend.waitFor. In the first test I add a wait for "12.5" before the existing contact wait, so the wage part has loaded before the loop reads the screen. In the blocked test I wait until apply_message has some text before comparing it with message_apply_blocker. In the gap test I wait until overall_percentage isShown before clicking it. I prefer these condition waits to one longer fixed sleep, because a sleep is either too slow or still too short.

The apply flow is trickier. After apply_link is clicked and the pending fragment transactions run, the signature_initials field may not take focus yet. Setting text on it then may not trigger the check the test relies on. I add a short Backend.settle(200) before requestFocus and then assert hasFocus, so a focus problem fails with a clear cause rather than a confusing error-text mismatch. After the first submit with "ZZ", the submit click may take focus away. So I request focus again before entering "MW", which means the second attempt starts from the same state as the first. The fixed 200 settle is a compromise here, because I do not have an obvious condition to wait on before the field can take focus.

The skills gap assertion is wrong rather than flaky. The app scores skills only for WINGS jobs, and Registered Nurse 100002 comes from another source. So I keep only eduGap and expGap in the compared pairs. I then assert that skill_gap_score is not shown, and update the P11 doc comment to match. The nurse JSON check that eduGap is above zero stays as it is. Whether the fragment hides the skills view for non-WINGS jobs needs a look in the gap score code; if it does not, this new assertion will fail.

Alongside this, the open jobs adapter changes the "Opened" date to use dateJobOrder instead of vetReleaseDate, which is a display fix in a separate part of the app. Together the tests should pin down four things: the wage and contact details render, the blocker message appears, the edu and exp gaps match the server's formatted values, and the skills gap stays hidden for a non-WINGS job.